Changing the password crashes the app when the server returns a successful HTTP status with an empty body. In that case the user should see the normal failure toast, not a crash. The same guard is needed on the other password-reset and verification-code screens.

Today the updateuserpassword callback in ResetPwdActivity checks only response.isSuccessful(). It then takes response.body() and calls getErrorCode() on it. With Retrofit, a 2xx reply can carry a null body, for example an empty 200 or a 204. When that happens, the call to nvResponse.getErrorCode() throws a NullPointerException inside onResponse. The comment says that anything other than error code 1 should show the failure toast, so a null body ought to land on that path as well.

The smallest fix is to add a null-body check to the outer condition, so that a missing body falls into the existing else branch with its failure toast. I prefer this to adding a separate nested null branch, because it keeps a single failure path. FogetPassword has the same pattern in both of its callbacks, so I'm guarding those too. A test should give the callback a successful response with a null body and check that the failure toast appears and that no password is stored through SPUtils.